The adapters built on H_2 override creation and binding through the cryptic methods h(RecyclerView, int) and g(ViewHolder, int). They should use RecyclerView's standard onCreateViewHolder(ViewGroup, int) and onBindViewHolder names and signatures instead. That way readers recognise the contract at a glance, and the parent parameter has the type RecyclerView actually passes.

In PopularEventsAdapter, h takes a RecyclerView parent, inflates row_item_highlight_pop_events through AppHelpers.inflateBinding and wraps the result in a PopularEventViewHolder. g casts the holder and binds it. The names hide which callback is which. The RecyclerView-typed parameter is also narrower than the ViewGroup that RecyclerView hands to onCreateViewHolder. I am renaming both overrides to onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int), and importing android.view.ViewGroup. The bodies stay the same. Adding forwarding aliases beside h and g would leave two names for one hook, so a straight rename is cleaner.

An override only compiles if the base declares the same method, so H_2 itself needs the renamed abstract methods, and every subclass has to move together. That covers LoopingAdapter, which delegates to its wrapped adapter, plus SportsBookAdapter, the horse adapters, CouponAdapter, MultiTypeAdapter and BetSlipAdapter. Any direct callers of h or g still need checking. I also need to confirm that AppHelpers.inflateBinding accepts a ViewGroup. A test should inflate a row through onCreateViewHolder with a plain ViewGroup parent and confirm onBindViewHolder still binds the event at each position.